Another screen's empty-state hint is about to be shared across the module instead of staying private to its file. Once it is shared, the merchant store-switch screen's own small private hint, which has the same name and signature, will probably clash with it. The module must keep compiling, and the store-switch screen must keep its current compact 11sp hint text unchanged.

GroupBuyMerchantStoreSwitchScreen has a private `EmptyHint(text: String)` that renders a plain `Text` at 11.sp. It uses it three times: for the intro line under "选择要进入的店铺", when `sessions` is empty, and when `remoteLinks` is empty. Another file has an `EmptyHint(text: String)` built around a full-width `Box`, and that one is being widened from private to internal so other screens can reuse it. If the two files share a package, an internal top-level function and a private one with the same signature probably count as conflicting overloads. At best the calls here would be ambiguous.

I could delete the local helper and call the shared one. But that one is a different, larger full-width box, and using it would change how this list looks, which is not the goal. So I keep the local composable and give it a screen-specific name, `SwitchEmptyHint`, then update all three call sites. Its body stays the same. Other files with their own private `EmptyHint` still need a look for the same clash. No behaviour changes, so the real check is that the module compiles and that the three hints on this screen still render as small 11sp text. A screenshot test, if there is one, should show no visual difference.